The contributors settings screen is moving off the old themed-surface host and the money-module screen scope: the sibling actions and layout already take the contributors screen and the app-level id generator. This message action still expects the old types, so it no longer fits what its callers pass. It needs to take the same host and scope as its siblings, keeping its two behaviours.

Right now MessageAction holds a ThemedSurface host and a ScreenScope from the money package. Its invoke switches on mode: mode 0 calls the static ThemedSurface.submit with the callbacks, scope and value plus false, and every other mode calls it with true. Before either call it runs host.getClass(), so a null host still fails with a NullPointerException even though the call is static. LayoutContent, ResultAction and DialogAction now hold a ContributorsContent host, and LayoutContent an IdGenerator scope, so this class has to follow or its callers will not compile.

I am keeping the shape: the same fields and constructor order, the getClass guard and its comment, and the false/true split by mode. Only the types change, and both calls go to ContributorsContent.m, whose short name is unclear to me. I still need to check that m accepts SettingsActions, IdGenerator, a String and a boolean in that order. I also need to check every place that builds this action passes the new types. A test should confirm that mode 0 passes false, any other mode passes true, and a null host throws.